The track main screen's fragment keeps reusing one root view for every view lifecycle. When the user navigates away and comes back, the same view (possibly still attached to an old parent) is returned, which risks crashes and stale UI. Each time the view is created it should get a freshly inflated layout. Separately, the list's fixed-size hint is never actually applied.

Right now TrackMainFragment inflates FragmentTrackMainBinding in onCreate with the bare layoutInflater, and onCreateView just hands back binding.root. As the existing comment says, every onCreateView returns the same root. After the view is destroyed and recreated, for example on a back-stack return, that old view may still have a parent or hold stale state. Returning it again can probably throw, since a child can't be added twice, or can leave views tied to a dead lifecycle. I'll move the inflation into onCreateView using the supplied inflater and container with attachToRoot false, so layout params resolve against the parent. The viewModel fetch calls stay in onCreate because they are per-instance work, not per-view. The padding and recyclerView setup already read from binding after inflation, so they pick up the new view. I still need to check whether anything touches binding before onCreateView.

While I'm here, binding.recyclerView.hasFixedSize() is only a getter and does nothing, so I'll call setHasFixedSize(true). A test should recreate the view, for example by going to the back stack and returning, and confirm there is no crash and a different root view instance.